The product compare dialog builds its specification rows by reading each product's specification list at the same index as the accordion group. When products list their specification groups in a different order, or have fewer groups, rows land under the wrong heading or the dialog crashes with an index error. Each product's values should appear under the group heading with the matching name, and a product without that group should show nothing instead of crashing. Also, when a compared price cannot be parsed, the dialog should not show a bogus "$ more" label.

Right now the value column for a product comes from dataList.get(position).getSpecifications().get(specsPosition). The accordion headings come from the keys of hashMapSpecs, and specsPosition is the heading's slot. Nothing guarantees that a product's own getSpecifications() list has its groups in that same order, or even the same number of groups. So a product with its groups in another order shows "Dimensions" values under "Warranty". A product with fewer groups throws IndexOutOfBoundsException. The comment on getAccordion even describes position as indexing into each product's getSpecifications(), which is the assumption that breaks.

I will key by name instead of index. I take the group name for specsPosition from the hashMapSpecs key set, in the same iteration order the accordions are built from. I then walk the product's specifications and collect attributes from every entry whose getGroupName() matches. I use TextUtils.equals so a null group name doesn't throw, and I guard against a null specifications list and null getAttribute(). If nothing matches, the adapter gets an empty list. That gives blank cells rather than a crash. I merge all matching entries with addAll rather than taking only the first, in case a product splits one group across several entries. Copying the key set into an ArrayList per call is slightly wasteful but it stays correct as long as hashMapSpecs isn't mutated while the views are built; that ordering assumption probably deserves a look where the accordions are created. I will also update the getAccordion comment to say position indexes the group in hashMapSpecs.

Separately, in the price-difference catch for NumberFormatException, the code sets compareText to "$ more", which is meaningless. I will hide the view with INVISIBLE, so the layout slot is kept and the column stays aligned.

Tests should cover three cases: two products with groups in swapped order still land under the right headings; a product missing a group yields an empty adapter with no exception; an unparsable price leaves compareText invisible.